The tab bar and the shared session field are referred to inconsistently across activities. This screen binds the bottom tab bar through its own setup call, while other screens use differently named calls for the same job. The field that holds the stored symbol-list version (MMInfo row 3) is named as if it were a dialog message. I want one consistent binding call on every screen and a single agreed name for that shared field, with no change in behaviour.

In ChooseMarket, the shared field `dialogMessage` drives the symbol reload. When it is non-null and the selective delete failed, symbols are deleted and reinserted. When it is null, or the delete succeeded, the market table is rebuilt. On success the server's message is stored back into it and written to MMInfo row 3. In `onServiceBound`, it decides whether request 70 is sent with no argument or with the stored value. The name does not describe this, and AddStock uses the same field the same way. The base field is being renamed to `accountName`, so every reference here has to follow, or this class no longer compiles. The new name is a project-wide choice and I keep it as given, even though its fit here is unclear. Likewise, CustomTabView's binding method is being unified as `attach`, so the `setup` call becomes `attach`.

I am doing a pure rename rather than adding an alias or a wrapper, because a second name for the same static state would only keep the confusion alive. Every condition stays exactly as it is: the null check for first load, the `!isSymbolsDeleted` pairing, and the `isDialogShown` guard. Other callers, such as AddStock, Markets and NewsDetails, change at the same time. Any remaining references in files I haven't touched still need a check. Tests should pin down that a null value still sends request 70 with null and rebuilds markets, and that a stored value is passed through and causes delete-then-insert.